The members injector for DashboardIndividualVarianceLineChartView is typed against unclear types, hb.a_2 and qc.a_2, rather than the standard Dagger MembersInjector and javax.inject Provider. That makes it inconsistent with the other injectors being cleaned up. It is also harder to read, and risks not fitting with code that expects the standard Dagger interfaces.

The class implements hb.a_2<DashboardIndividualVarianceLineChartView> and holds a qc.a_2<DataManager> for its only dependency. The constructor and the static create factory both use the same types. Its doc comment says it sets only dataManager, and its role clearly matches Dagger's members-injector / provider pair. The odd names hide that role. They also tie the class to types whose meaning is unclear. The sibling injectors for fragments and views like AboutFragment, EmployeePickerView and VarianceReportFragment are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I'll import MembersInjector and Provider explicitly rather than writing fully qualified names. That matches most siblings. VarianceReportFragment uses qualified names, but that's a style choice, not a behaviour difference. Only the type signatures change: the implements clause, the field, the constructor parameter, and create's parameter and return types. The injection body below those lines probably just reads the provider and assigns dataManager. It still needs a look so that whatever it calls matches Provider.get. Callers that pass or receive these types, such as components wiring create, probably need the same retyping. A compile of the module is the real test. A small unit test could also check that injectMembers sets dataManager from the supplied provider.